Code that needs the current user reaches it through `getUser_2()` on the application singleton. The name doesn't say what it returns, so readers have to look it up. Every caller should use an accessor whose name clearly says it returns the logged-in user, without changing any behaviour.

In the chat room, the call/cloud permission check and `showWatermarkBg` both fetch the `UserInfo` through `MyApplication.getInstance().getUser_2()`. Both then branch on null: a null user or config leaves the defaults alone, and a null user clears the watermark. The same lookup shows up in many other places, including message parsing, cloud holders, conference screens and the selection store. The problem is naming only. The "_2" suffix hides the fact that this is the logged-in user.

I'm renaming the call to `getLoginUser()` everywhere rather than adding an alias next to the old name, so only one name is left to grep for. The renamed accessor probably still returns the same object, and that needs a check. Otherwise every null-handling path would behave differently. Callers that don't null-check, such as `enterNextScreen` and `enterConference`, keep the same exposure they have now. Tests should confirm that watermark and permission results don't change with a null user, a null config, or a present user.